Several layouts in the data binding mapper are served by binding classes whose names don't match the layouts they inflate. activity_permission returns PermitBannerBinding, bottom_sheet_exit returns UsageDialogBinding, fragment_screen_time returns StatsBinding, and activity_notification_time_line returns TimelineBindingImpl, which sits right next to the unrelated TimelineBinding. This makes it hard to tell which class belongs to which screen and easy to wire the wrong one. Each of these layouts should map to a binding class named after its own layout. Inflation behaviour and the tag checks must stay exactly as they are.

Right now the mapper's switch picks a binding for each layout after checking the view's tag. Four cases return classes with misleading names. Case 7 (activity_notification_time_line_0) builds TimelineBindingImpl, and there is even a comment to warn that case 10 (activity_screen_time_line) uses TimelineBinding, the near-identical name. Case 9 (activity_permission) builds PermitBannerBinding, which also extends AdBannerBinding and so looks like a generic ad banner. Case 17 (bottom_sheet_exit) builds UsageDialogBinding. Case 22 (fragment_screen_time) builds StatsBinding, which extends NotificationScreenBinding even though it belongs to the screen-time fragment. These names hide what each class is for.

I'm renaming the classes after their layouts. They become UsageAccessBindingImpl, ExitSheetBinding, ScreenTimeBindingImpl and NotificationTimeLineBinding. Two of them also get new bases: the permission binding now extends UsageAccessBinding, and the screen-time binding extends ScreenTimeBinding. ExitSheetBinding keeps DialogButtonsBaseBinding as its base, and NotificationTimeLineBinding keeps UsageBaseBinding. Those two are pure renames, and their constructor arguments stay the same.

I could have added aliases or left the old classes in place and only adjusted the mapper comment. That would keep two names for one layout, which is the same confusion I'm trying to remove. So I'm renaming the files and updating every reference. In this mapper that means the imports and the four constructor calls. The case 7 comment should name NotificationTimeLineBinding so it stays accurate. The DialogButtonsBaseBinding javadoc mentions UsageDialogBinding, so it needs to say ExitSheetBinding.

For the permission and screen-time classes, the new bases have to declare the fields and constructor signatures the subclasses already pass. The permission binding passes its arguments in the base constructor's parameter order, with a comment saying it does so, so UsageAccessBinding must accept them in that order. ScreenTimeBindingImpl casts each slot before calling super, and a mismatch there would throw ClassCastException at inflation. Any activity or fragment that refers to the old names or casts to the old bases probably needs updating too, and I still need to search for that.

A test should inflate each of the four layouts through the mapper and check the runtime class and a few exposed views. The tag check must still throw IllegalArgumentException with the same message for a bad tag. Case 10 must keep returning TimelineBinding.